The view binding classes in the databinding package, ActivityEditNicknameBinding among them, refer to layouts and views by raw integer literals such as 2131558451 and 2131362093 rather than by their resource names. Nobody reading the code can tell which layout is inflated or which child view each lookup expects. If resource ids are ever assigned differently, these numbers silently point at the wrong thing or at nothing. The bindings should refer to the edit-nickname layout and its views (etNickName, ivBack, llBack, llSave, rlBar, tvPlaceholder, tvSave, tvTitle) by name, so the code stays readable and correct when ids change.

Right now inflate passes 2131558451 as the layout, and bind walks the children in a fixed order, assigning a literal to id before each ViewBindings.findChildViewById call. The first lookup that comes back null breaks out of the missingId block, and id still holds that view's number, which is then used to name the missing view. These literals are frozen copies of values the resource compiler hands out. Nothing ties them to the layout XML, so adding or removing a resource can shift the real ids and leave these constants pointing at some unrelated view.

The fix is to use the symbolic constants: R.layout.activity_edit_nickname for inflation and R.id.etNickName, R.id.ivBack and so on for each lookup, with an import of com.meltelor.danaai.R. I could keep the numbers and add a comment beside each one, but that would still break the next time ids move. Referencing R means the compiler resolves the value and fails the build if a resource is gone. The lookup order, the early break and the attachToParent handling stay exactly as they are. The only thing that changes is where each id value comes from.

The same treatment applies to every sibling class: ActivityPrivacyAndServiceBinding, and the sViewsWithIds tables in the BindingImpl classes for earphone settings, OTA upgrade and simultaneous translation. In those tables only the keys change, and the slot indexes must stay as they are. I still need to check that each name I substitute matches the number it replaces, and that every referenced id actually exists in the R class. A test should inflate each binding against its real layout and confirm every field is non-null. It should also check that removing a view still reports the right id name in the missing-view message.